When a storage or camera permission result comes back in the profile screen, the handler has two separate branches that do the same thing: reopen the right picker for the current uploadType, but only if permission was granted. The duplicate makes the two paths easy to let drift apart. I want one shared path for both request codes, with unchanged behaviour. The other permission handlers in the app should get the same cleanup.

In onRequestPermissionsResult, the STORAGE_PERMISSION_CODE branch checks that grantResults is non-empty and that the first entry is PERMISSION_GRANTED. It then dispatches on uploadType: Constants.profilePictureType goes to openChooseDialog, "photoUpload" to openChoosePhotosVideosDialog(true), and "videoUpload" to openChoosePhotosVideosDialog(false). The CAMERA_PERMISSION_CODE branch repeats that check and the same dispatch, and its comment says it behaves like the storage branch. Before merging, I need to confirm the camera branch body really matches in every case. Then I can test both request codes in one condition, keep one body, and merge the two comments.

I prefer this to pulling the body out into a helper, because the duplication is only this one check-and-dispatch. The same two-branch shape appears in CreatePostFragment, SocialFragmentYedek, EventShareFragment and the two Jitsi activities. In those, storage or sound and the camera code both just call openChooseDialog, so I collapse them the same way. Behaviour has to stay exactly as it is. A denied or empty grantResults does nothing, an unknown uploadType does nothing, and other request codes are not handled here. A test should pin down, for both request codes, that each uploadType opens the right picker when granted and that nothing opens when permission is denied.